Our Compose code reads the "no remembered value yet" sentinel through a local holder, ComposerCompanion, instead of the runtime's own accessor. GridOptionRenderer and many other composables do this. The sentinel should come from the Compose runtime directly, so that it is the same object the runtime itself uses for empty slots.

In GridOptionRenderer.invoke, the local emptyValue is taken from ComposerCompanion.EMPTY before the variant switch. Elsewhere that value is compared by identity against rememberedValue() or nextSlot() to decide whether to build and store a new object. If the holder ever hands out anything other than the runtime's empty marker, those identity checks fail. Remembered objects would then be treated as present when they are not. I want every site to ask the runtime itself, through Composer.Companion.getEmpty(). That means importing androidx.compose.runtime.Composer here and in the sibling files.

The call has to be made the same way everywhere. One file still reading the old holder would mix two sentinels, so I'll sweep the remaining usages, including those in LauncherUiComponents. The local's declared type, EmptyKey, stays as it is. I still need to check that getEmpty()'s return type fits it without a cast. A test should compose once and then recompose, and assert that each remembered object is created only once and then reused.